Across the activity classes, listener and callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes them hard to read. In DetailedTopicActivity the long-press handler, the dialog button clicks and the share-platform callbacks (onCancel, onComplete, onError) make a reader work out which int is a position and which is an action code. It is worse because Message also has arg1 and arg2 fields, which get mixed up with the parameters. I want every such method to use descriptive parameter names with behaviour left unchanged, so the offset and message-routing logic can be followed at a glance.

In this activity the long-click listener receives (arg0, arg1, arg2, id). It treats arg2 as the list position, checks arg2 > 1 and list.size() > arg2 - 2, then calls cleanphoto(list.get(arg2 - 2)). The two dialog button handlers take a View named arg0 that they never use. The share callbacks onCancel, onComplete and onError receive the platform as arg0 and the action as arg1, and onComplete and onError also receive the result map or throwable as arg2. They copy these into a Message whose own fields are also arg1 and arg2. So today a line like msg.arg2 = arg1 puts the action into the message slot that handleMessage reads as the action. It reads like a typo even though it is correct. That confusion is the real cost here.

The fix is purely a rename. I'll use the conventional names from the Android and share-SDK interfaces: parent, view, position, id for the item listener; v for click handlers; platform, action, res and t for the callbacks. I'm keeping the long-click listener's existing id parameter. I'm not considering any wider refactor, for example pulling the position - 2 offset into a helper or giving the literal 2 in onError a named constant. That would change structure and risk behaviour in a change meant only to improve readability. The existing comments already explain the offset and the bare 2, and they should stay as they are.

The edge cases to preserve are the exact comparisons. The long press must still only handle position > 1 with list.size() > position - 2, returning false otherwise. onError must still print the stack trace, set msg.arg1 to 2 and put the throwable in msg.obj. onCancel must still use MSG_CANCEL_NOTIFY and onComplete must still use MSG_TOAST. In every callback, msg.arg2 must remain the action and msg.obj the platform (or throwable). I must take care that the mechanical rename never touches the Message fields themselves, only the method parameters. In a Java anonymous class, a parameter named view or v could shadow an outer field. The bodies here don't reference one by that name, but it's worth a glance.

The same treatment belongs in the sibling activities that share the pattern: the item-click and long-click listeners with their position - 1 offsets, onClick handlers, AsyncHttpResponseHandler onSuccess/onFailure (statusCode, headers, responseBody, error) and onCreate's Bundle (savedInstanceState). There is nothing new to test functionally. A check should confirm that long-pressing position 2 still opens list.get(0), that positions 0 and 1 return false, and that each share callback produces the same what, arg1, arg2 and obj as before.